A Light LC operation runs a sequence of actions (on/off mode, occupancy mode, vendor properties such as recovery and timeoutRecovery). Each step has a timeout. Today, any LightLcModeStatus, LightLcOmStatus or vendor reply cancels the pending timeout, even when it does not belong to the step in progress. Late or unsolicited status messages can therefore silently cancel the current step's timeout, and a step whose reply never arrives then hangs forever. The timeout of the current step should be cancelled only by the reply that actually answers that step.

In the status handling, each branch hops onto the main queue. The first thing it does there is call mHandler.removeCallbacks(actionTimeOut), and only then does it check actionIdx against the bounds of actions. For LightLcModeStatus the code then logs, may call didWrite(Action.onOff, ""), and calls nextAction(Action.onOff) whatever the current step is. The comment says the done flags stop a second advance. LightLcOmStatus behaves the same way for occupancyMode. The vendor branch, recognised by "C29E06" in the payload, also cancels the timeout before it reads the action and prop. It only acts on recovery with prop 0xc5 and timeoutRecovery with prop 0xc7.

So the bug is in the ordering. The timeout is shared by whichever step is current, and any matching message type kills it. Suppose the current step is occupancyMode and a late LightLcModeStatus arrives from an earlier step or a retransmit. That message removes the occupancy timeout, and the done flags stop it from advancing the sequence. If the real occupancy reply is lost, nothing times out and the operation stalls. The vendor path has the same problem with a vendor reply whose prop does not match the current action.

The done flags are there to block double advancement, and they already work. I don't want to touch them. I only want the timeout removal gated on a real match. For the two LC status types I am widening the existing guard so that it also requires actions.get(actionIdx) to equal Action.onOff or Action.occupancyMode, and I am moving removeCallbacks after that guard. A mismatched status now returns before it logs, calls didWrite or calls nextAction, and its timeout stays alive. That changes the old "whatever the current step" behaviour, so I'll update the comment. In the vendor branch the bounds check stays where it is. The removal moves inside each matched action/prop block, so a vendor reply that matches neither block leaves the timer alone. I should probably check whether other vendor actions below these blocks relied on the early removal, because any such handler would now need its own call.

Tests should cover four cases. First, the current step is occupancyMode and a LightLcModeStatus arrives: the timeout should still fire, with no didWrite and no advance. Second, the matching status for the current step cancels the timeout and advances. Third, a vendor reply with the wrong prop for the current action leaves the timeout pending. Fourth, an actionIdx out of range still returns early.